The preference for starting the report work is tied to the same key as the one for starting the sync work. Changing either setting silently affects the other. Each toggle needs its own stored key so the two background jobs can be enabled or disabled independently.

In IPreferences, STARTREPORTWORK is built from PROPS.STARTSYNCWORK.name() when it should come from the report entry. STARTREPORTWORK and STARTSYNCWORK therefore resolve to the same key string. Any read or write of the report-work flag actually touches the sync-work flag, and the two defaults, both true, hide the problem until someone turns one of them off. This looks like a copy-paste slip, since every neighbouring constant uses the PROPS entry that matches its own name. The fix is to take the name from PROPS.STARTREPORTWORK. I need to confirm that this enum value exists in PROPS, and add it if it does not.

One edge case is existing installs. A user who disabled sync work has in effect also stored a report-work value under the sync key. After the change, the report flag falls back to STARTREPORTWORK_DEFAULT, true, until it is set explicitly. That is probably acceptable, but it is worth checking whether a migration is expected.

A test should check that STARTREPORTWORK differs from STARTSYNCWORK. More generally, it should check that every key constant equals the name of its own PROPS entry, which would catch any other copy-paste slips of the same kind.